In the monthly tab's bookmarks list, tapping the favourite button on a bookmarked premium title does not remove it. Tapping it should un-bookmark the title on the server and drop it from the list, so users can manage their monthly bookmarks from that screen.

The test already shows that when the monthly container holds MonthlyBookMarkListFragmentImpl, the list reads "Premium Patrol Extra" then "Premium Harbor Special". Each row probably has a favorite_btn, but in the bookmarks list its click probably isn't wired to remove the bookmark, or the list isn't refreshed afterwards. The fix likely lives in the bookmark list fragment or its adapter, with the click sending a removal request for the monthly bookmark. After the server confirms, the list should reload rather than hide the row locally, so what is shown matches what the server stores. I still need to check how the existing add-bookmark path does this and reuse it.

The test extends the existing flow. It clicks favorite_btn on the "Premium Patrol Extra" row, then uses until to wait for two things: that the fake server's user "100001" no longer has "prm00402" in monthly_bookmarks, and that the same ListView now lists only "Premium Harbor Special". Checking that exact list also confirms the other bookmark is kept.